The dependency-injection definitions, including the factory that builds OnlineServicesInteractor, talk to the container through opaque types (xa.a_2, ua.a_2) and a method named a. Readers can't tell that these are a Koin scope and its parameters. We want the definitions to use the real Koin Scope and ParametersHolder types and the named get lookup. That makes the wiring readable and checkable, with no change in behaviour.

Right now F takes two untyped arguments. It casts the first to xa.a_2 and the second to ua.a_2, null-checks both under the names "$this$factory" and "it", and then builds OnlineServicesInteractor. It resolves OnlineServicesApi and AccountStateStore through abstractStorage.a(class, null, null), which means by class with no qualifier and no parameters. Those names hide what the objects are. From the context they are clearly a Koin scope and its parameter holder, and a(...) is the scope's get. The same pattern repeats across the other definition classes, so I'll retype all of them the same way rather than leave a mix.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. The null checks, the unused parameters and the constructor order all stay as they are. Callers of ParameterResolver.resolveParameter now pass a ParametersHolder, so its signature probably needs the same change. It still needs a look. A test should resolve OnlineServicesInteractor from a module that provides both dependencies and confirm it builds exactly as before.